The Room insertion adapters, EntryInsertAdapter2 among them, override their base-class methods under short opaque names such as b() and d(), and they bind values through calls like e0, m and B on the SQLite statement. Nobody can tell from the code which override builds the query and which binds values, or whether a column gets a null, a string or a long. I want these adapters to read in terms of the real Room and SupportSQLiteStatement API, so the mapping from entity fields to columns can be reviewed and kept up to date.

EntryInsertAdapter2 extends androidx.room.EntityInsertionAdapter. Its b() override returns the result of StringDecoder.decode, and its d() override casts the entity to UserVo and binds ten parameters. Eight are nullable string fields: title, imageUrl, description, remark, tag, source, category and note. For each one, a null value goes to e0 and any other value goes to m. The two numeric fields, updateTimestamp and version, go to B at positions 2 and 3. Going by Room's contract, b() is createQuery, d() is bind, and on the statement e0, m and B are bindNull, bindString and bindLong. The other adapters that change alongside this one (RangeInsertAdapter, EntryInsertAdapter, PlanInsertAdapter, SessionInsertAdapter) follow the same pattern, and EntryInsertAdapter and PlanInsertAdapter also use s for bindDouble.

I'm renaming the members to createQuery and bind and calling the named statement methods directly. I'm not wrapping the short names in helpers, because that would leave two vocabularies in the code. The behaviour has to stay exactly the same: the same parameter indices in the same order, the same null-versus-string branching, and the same StringDecoder.decode call with its arguments left untouched. Since these are @Override methods, the compiler checks each new name against the base class and the statement interface. I still need to check that every adapter in the project moves together, and that nothing calls b() or d() directly.

A test should insert a UserVo with some string fields null and some set, then read the row back. It should confirm that the null fields come back as SQL NULL, that the other strings and both long columns land at their expected positions, and that the generated insert statement is unchanged.